Our included loading buttons only switch between visible and hidden. Screens such as DKT offboarding need them to stay shown and become clickable or unclickable instead. For example, the right button should be disabled, not hidden, while DKT login is unavailable. The fixed setup should then mark both buttons enabled.

Right now this binding pushes visibility into the two included buttons. On a full refresh (the 0x100 bit) it sets both leftButton and rightButton visible. When the DKT-login-enabled value changes (the 0x182 mask), it sets rightButton's visibility from that value. So when login is unavailable the secondary button disappears and the layout shifts. What the screen wants is a button that stays in place but cannot be used. The button layout's binding variable is probably changing from a visible flag to an enabled flag, so every binding that sets it has to move together. That includes the choice, institutional login, promotion code and study plan bindings, among others.

I keep each dirty-flag mask as it is and leave the loading and action-handler setup alone. A test should check that rightButton stays visible but turns disabled when the login flag is false, and enabled when it is true. It should also check that a full invalidation leaves both buttons enabled.